The shared composables in the common UI package, such as the top bar and the shimmer animation, are named in lowerCamelCase. Compose convention wants PascalCase for composables that emit UI. These names break that convention, which makes call sites misleading and trips lint. They should be renamed, and every caller across the barcode screens updated to match.

BarcodeTopBar calls galleroCommonTopBar, passing a plain Modifier, the topBar configuration and an onBackClicked lambda that closes the screen with CanceledByUser. The callee emits UI, so by Compose naming rules it should be GalleroCommonTopBar. The same goes for shimmerAnimation in the animation package. One placeholder caller, the list cell, currently uses it as an extension on the palette colour. As a PascalCase composable it would take the colour as its first argument instead.

In this file only the import and the call site change. The arguments and their order stay the same, so behaviour is unchanged. Other callers need a look: the placeholder list cell also has to pass the brush explicitly to its draw helpers. That probably needs a small rework of those helpers, not just a rename. A plain rename won't be caught by behavioural tests. The real check is that the project compiles and that existing UI or screenshot tests for the top bar and the shimmer placeholders still pass.